When the app hits an uncaught exception, the global crash handler logs the full stack trace and then does nothing more. The exception is never passed on, so the system's default handling does not run and the process is not ended the usual way. After logging, the crash should go on to whatever handler was the default before ours. That way the app terminates and reports as Android normally would.

Today GlobalExceptionHandler.uncaughtException formats the throwable and writes it through LogUtil at error level. Its own doc comment says it does not forward the exception to another handler. Once it is installed, it swallows the crash. The thread is dead, but the system handler that would end the process never sees the exception. The fix is to chain. In the constructor I capture Thread.getDefaultUncaughtExceptionHandler(), which is probably the system's, since our handler is likely made before it is set as the default. At the end of uncaughtException I call the captured handler with the same thread and throwable. I'd rather chain to what was there than kill the process myself, because the previous handler also does the system's crash reporting and respects anything else installed earlier.

There are two edge cases. The previous handler may be null, so I guard that. The forward must come after the logging, which already swallows its own exceptions, so a logging failure cannot stop the hand-off. I also update the doc comment. The test sets a capturing default, builds the handler, fires an exception, and asserts the very same throwable arrives.